The RecordTransfer data access class in app.pridetra.data does not fit the Room contracts the rest of the data layer now uses. The database implementation holds a RecordTransferStore, but this class implements a different interface. It also depends on the concrete framework statement type and reaches into its internals. Its cursor column lookups go through a helper whose name is unclear. Please bring it in line with the other DAOs so it builds against the standard Room and SupportSQLite APIs. Inserting, deleting by record id and reading a single RecordTransfer must keep working exactly as they do now.

Right now RecordTransferDaoImpl implements RecordTransferDao. Its insertion adapter's bind takes a FrameworkSQLiteStatement and writes through that statement's mDelegate field. The delete path acquires the shared statement into a FrameworkSQLiteStatement variable and binds through mDelegate as well. The single-row reader finds column indices with t0.a.b.a.a.H. That name is unclear to me, and none of the other DAOs use it. The neighbouring DAOs in app.dao are being moved onto EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and CursorUtil, so this class now stands apart from them.

The main break is the interface mismatch. The database implementation imports RecordTransferDaoImpl and keeps a volatile RecordTransferStore field, so the class has to be a RecordTransferStore. Some other code may still refer to RecordTransferDao. I need to look for those references rather than assume the old interface can go away.

The statement typing is broken too. The bind method on EntityInsertionAdapter takes a SupportSQLiteStatement, so an override declared with FrameworkSQLiteStatement does not match that signature. SharedSQLiteStatement.acquire() also hands back a SupportSQLiteStatement, which cannot go into a FrameworkSQLiteStatement variable without a cast. I could cast and keep using mDelegate, but that would tie the DAO to one open-helper implementation and to a field inside it. It breaks with any other SupportSQLiteOpenHelper factory, including an in-memory or test one. So I'll call bindNull, bindString and bindLong on the interface directly and drop the framework import. For the column indices, CursorUtil.getColumnIndexOrThrow is the standard Room helper, and the app.dao files use it. I'll switch to it so a missing column fails loudly. I'm not sure what the old helper does when a column is missing, so I won't lean on its behaviour.

The behaviour itself should stay the same. The insert still binds recordId at position 1, taskId at 2, totalSize at 3 and uploadedSize at 4. A null id still binds SQL NULL, and the two sizes are primitive longs, so they are always bound as numbers. The delete still binds a null recordId as NULL, which matches no row, so that call removes nothing. The acquired statement is still released in the finally block whatever the outcome. The reader still looks only at the first row and returns null when nothing matches. Both writes still go through CoroutinesRoom.execute inside a transaction. I'm changing only types and helper calls here, not the SQL.

Outside this class, I need to check that nothing else touches FrameworkSQLiteStatement.mDelegate or the odd t0 helper. I also need to confirm that RecordTransferStore declares the same methods this class provides. The database implementation is already being renamed to createInvalidationTracker and createOpenHelper and to properly typed fields, so this class has to compile against the same Room API.

A test should round-trip a RecordTransfer through an in-memory database, including one with a null taskId, and check that every field comes back unchanged. It should check that deleting by an existing recordId removes the row, and that deleting with a null id leaves all rows in place. It should check that querying an unknown id returns null. A direct test of the insertion adapter's bind with a fake SupportSQLiteStatement would pin down the four bind positions. It would also catch any leftover dependence on the framework class.